The keyword search layout ID holder covers only loading and title layouts. It has no entries for the search home, history screen, search bar, recent-search-terms section, or the internal-contents "more" button. Code that needs these layouts cannot reach them through the shared holder. All keyword-search layouts should be exposed there consistently.

KeywordSearchLayoutIds is a final class of public static final int fields, each aliasing an R.layout entry. Today it holds includeInternalContentsTitleLoadingLayout, includeKeywordSearchShopListLoadingLayout and itemInternalContentsTitleLayout, among others above those lines. The screens now being wired up need fragment_keyword_search, fragment_keyword_search_history, include_keyword_search_bar, include_recent_search_terms, item_internal_contents_more_button and item_keyword_search_home_recent_search_terms. I'll add one camelCase constant per layout with a "Layout" suffix, matching the existing naming in this file.

The sibling KeywordSearchLayouts class is also gaining aliases for include_keyword_search_bar and item_internal_contents_more_button. It names them differently (includeKeywordSearchBar and keywordSearchButton), so two names will point at the same resource. That is harmless at runtime, but it is worth a later look to settle on one holder. All six XML layouts must exist in the module's resources, or compilation fails. Beyond a successful build, a test could assert that each constant equals its R.layout value.